The login screen's tests only check the happy path: a valid login starts the drawer with the right send code. Nothing covers what users actually see afterwards, or the failure cases. We need coverage for several things. The drawer header should show the logged-in user and the app name the backend provides. Empty or wrong credentials should show the credentials error and keep the user on the login screen. A username passed back from signup should be prefilled, except when it is the "EMPTY" placeholder. The signup button should open signup. Regressions in these flows currently go unnoticed.

Right now the login test class has a test called loginOpensDrawer. It types "44556677" into both the username and password fields and clicks login. It then waits on the test backend until an activity has been started, and asserts that the intent targets DrawerActivity with SEND_CODE "CODE_LA". That proves navigation happens, but not that the login carried anything useful forward. It also says nothing about error handling, about the intent extras the screen reads on arrival, or about the signup button.

For the happy path, I want to follow the intent into the drawer. The first step is to build a DrawerActivity from that intent. Then I check that the header's full-name view, nvh_txv_full_name, reads "44556677". I also check that nvh_txv_app_name reads "Alerta Vecinal", the branding that the drawer logout test in this same batch expects to find stored in preferences after login. I'll rename the test to loginOpensDrawerWithUserAndBranding so the name says what it pins.

For failures, I take the expected text from R.string.login_error_credentials rather than hardcoding it. An empty username and an empty password each probably fail locally without hitting the backend. So after the first I can assert the latest toast right away. After the second I assert the toast count is 2, so that I know a second toast really appeared and I'm not just reading the old one again. A wrong password goes through the backend and is asynchronous, so I wait with TestBackend.waitFor until the toast count reaches 3, then check the message. I also assert that no activity was started. This relies on ShadowToast's counter being fresh for each test; I believe Robolectric resets shadows between tests, but it is worth a look.

Prefill comes from the intent. I build LoginActivity with SEND_CODE "CODE_RA" and REG_USERNAME "12345678" and expect the username field to hold it. Then I set REG_USERNAME to "EMPTY" on the same intent and rebuild the activity. That placeholder must leave the field blank rather than showing the literal word. Reusing and mutating the intent is fine here because each buildActivity call produces a new activity. I don't need the backend for this case. The signup button test is purely local: click algn_btn_signup and check that the next started intent targets SignupActivity.

Since typing credentials and clicking login now repeats in several tests, I pull it into a private static login helper. I'll import assertNull, TextView and ShadowToast. The backend is still started once in the existing @BeforeClass.

One risk is ordering across test classes. The signup test registers 12345678, and my prefill test uses that same number, but only as text in a field, so nothing depends on that account existing. The wrong-password case relies on the seeded user 44556677 rejecting "wrong". That behavior presumably lives in the test backend, which I should confirm responds with an error the activity turns into the credentials toast. What these tests pin down is the drawer header content, the single error message for all three failure modes, no navigation on failure, the "EMPTY" sentinel handling, and the signup navigation.